The widget update service is hard to read and easy to break. Favourite types are compared against bare numbers 0, 1 and 2, the "refresh every widget" case depends on a literal 0, and variable names like `favButtonWidget` and `temp` don't say what they hold. The shared notification helper is also misspelled as `getForegroundNorification`. I'd like this code, and the places that share these patterns, tidied up so the intent is obvious from reading it. Widget and watch behaviour must stay exactly as it is today. This is a readability cleanup, not a functional change.

Today `UpdateWidgetService` picks what to fetch by switching on `favoris.getType()` with `case 1`, `case 0` and `case 2`. It also decides whether to prefix the title with `getTitre(...)` by testing `getType() == 0 || getType() == 2`. The comments are the only thing that explains that 0 means metro, 1 train or RER, and 2 bus. The same numeric switch appears in `ListenerService.updateAppWidget`. A reader has to cross-reference those comments to understand either one. I want to replace the numbers with named constants on `DataManager`: `TYPE_METRO`, `TYPE_TRAIN` and `TYPE_BUS`. If they don't already exist, I add them. They must hold exactly 0, 1 and 2, and they must be compile-time `static final int`s so they remain legal as `case` labels. I need to check their values against whatever stores `Favoris` types, or saved favourites would suddenly dispatch wrongly.

The single-widget refresh path reads `intent.getIntExtra("appId", 0)` and treats 0 as "update all widgets". `GlobalAppWidgetProvider` uses the same default, with a comment noting that 0 is `INVALID_APPWIDGET_ID`. Using `AppWidgetManager.INVALID_APPWIDGET_ID` for the initial value, for the extra's default, and for the comparison says what is meant without changing the value. The provider and the service must be changed together so the sentinel stays the same on both sides. An intent with no extra, or a null intent, still means "all widgets", and any real id still narrows `appWidgetIds` to that one widget.

The renames are local. `favButtonWidget` holds the stored favourite name that is looked up with `getFavoris`, so `nomDefinitif` describes it better. The listener's `id` is really the same kind of name, so it gets the same name. `temp` becomes `horaires`. None of these leave their method, so callers are unaffected. In `refreshView` the `RemoteViews` is built twice in a row and the first instance is thrown away. Dropping the second construction changes nothing observable.

Renaming `Utils.getForegroundNorification` to `getForegroundNotification` is the one change that reaches outside the file. Every caller has to move with it or the build breaks. The service's `onStartCommand` is one caller. I still need to search the project for other foreground services that use it. I'm not adding a deprecated alias, because the method is internal and the compiler will flag any caller I miss.

While I'm in this area, the other small tidy-ups follow the same spirit. `ListenerService` has an unused `MessageApi` import and a redundant `(int)` cast on an int expression. `MyApp` passes a bare `0` to `getSharedPreferences`, which should read `Context.MODE_PRIVATE`. `DialogListTransilienFragment` has a raw `ArrayList`, an unneeded `findViewById` cast, and odd names. None of these alter behaviour, and that is the bar for each one.

Since nothing should change functionally, a test should pin down the current behaviour. A service start without `appId` should request all widgets. A start with an id should request only that widget. A favourite of type metro should call `getListMetro`, and one of type bus should call `getBus`. A train favourite should take the RER branch when the departure contains `[rerA]` or `[rerB]`. Any other type should send no request, which leads to the service stopping. The widget title should carry the `getTitre` prefix only for metro and bus. A check that the type constants equal 0, 1 and 2 would catch any later drift.